The data-binding classes call framework methods through short, unclear names such as ViewDataBinding.u, H(), l(), x() and z(). They should call the real ViewDataBinding API names instead, so the code reads plainly and keeps working against the real library.

In this binding's full-rebind branch, the container gets its click listener and a rounded white background with the pt_9 radius, and the line gets its color_fc353c background. Both colors are resolved through ViewDataBinding.u, a name that says nothing about what it does. The same short name shows up across the other binding classes, along with H(), l(), x() and z() in place of requestRebind, executeBindings, hasPendingBindings and invalidateAll. One class even imports R$color and R$dimen instead of R. The fix is a straight rename to getColorFromResource, with the same arguments and the same resource ids, so behavior should not change.

I am not going to wrap the call in a local helper. The generated-style code already calls ViewDataBinding statics directly, so a helper would only hide the issue. I still need to check every other binding class for leftover short names, including the comments that mention l(). A compile of the whole module is the real test. After that, a quick render check should confirm that the container's white rounded background and the line color still appear on the first bind.